Each CIMHttpClient installs its user name and password as the process-wide HTTP authenticator. When several clients with different logins exist in one JVM, the most recently built one's credentials answer every 401 challenge, including other clients' requests. Each client should authenticate only with the credentials it was created with.

Today the constructor calls Authenticator.setDefault with a new HttpAuthenticator2(user, pass). The existing comment already says this is JVM-wide. So creating a second client with another login silently replaces the first client's credentials. Any other HTTP code in the process that triggers authentication also gets them. The fix is to keep the authenticator per instance. I store it in a field when the client is constructed and attach it to each connection. The request path builds a fresh HttpURLConnection for every call, so I can call setAuthenticator on it next to setDoOutput and setUseCaches, before any request properties are written.

I prefer this to something like resetting the default before each request, because that would race between threads and still leak credentials globally. I should check that the HttpURLConnection class used here is the one whose setAuthenticator is actually consulted on a 401, including for M-POST requests when useMPost is set. A test should build two clients with different credentials against a server that challenges, and assert that each one sends its own login. It should also check that the JVM default authenticator is left unchanged.